In the address card, the trailing arrow shows up outside the row that holds the address instead of at its end. It should sit as the last item of the outer row, after the address column, so that it lines up with the address text like the rest of the layout.

Right now, after the full address text is emitted, the code closes two groups in a row with composer.q(true) and only then calls ShopComponents.TrailingArrow. The comment claims these two calls close the address column and then the outer row, "so TrailingArrow sits in the outer row". That is wrong. Once the second q(true) runs, the outer row is already closed, so the arrow is emitted into whatever encloses the row, not into the row. The intent and the call order disagree.

The fix is to close only the address column first, emit TrailingArrow, and then close the outer row. The count of q(true) calls stays at two, so group balance is unchanged. Only the arrow's position relative to the closes moves. I'll also rewrite the comment to describe the new order. The else branch with composer.S() is left alone. A check should confirm that the arrow renders as the last child of the outer row, to the right of the address column, and that the composer groups are still balanced.